The login device manager screen opens but does nothing. No presenter is injected, so the list of devices signed in to the account never loads. The list has no layout. The status view is not attached to anything. Empty, retry, server-error, no-data and no-internet states are all ignored. The screen should load and show the account's logged-in devices. It should also show the right status view on failure or empty results, and let the user retry.

Right now LoginDeviceManagerActivity has empty stubs. setupActivityComponent does nothing, so mPresenter is never injected. initData has no body, so no layout manager is set and nothing is requested. getAttachViewId returns 0, so the status view has no view to attach to. All of the status callbacks (onEmpty, onRetry, onServerError, onNoData, onNoInternet) are empty too. The sibling login activities in this project wire Dagger the same way: builder, appComponent, a module that takes the view, then inject(this). I'll follow that pattern with DaggerLoginDeviceManagerActivityComponent and LoginDeviceManagerActivityModule. Those probably need to exist or be generated; I still need to check the component and module definitions, and the presenter's queryLoginDeviceList.

In initData I call super.initData first. The BaseStatusActivity base probably sets up statusView there, and the callbacks depend on it, though I should confirm what the base does. Then I set a LinearLayoutManager on mRecyclerView and trigger mPresenter.queryLoginDeviceList. getAttachViewId returns R.id.login_device_list so the status view overlays the list. Retry and the empty-state tap just query again. Server error, no data and no internet map to showError, showEmpty and showNoNetwork.

One ordering risk: the presenter must be injected before initData runs. That depends on the base activity calling setupActivityComponent first, which is worth checking. A test should confirm three things. Opening the screen triggers exactly one query. Each failure callback shows the matching status view. Retry and the empty-state tap re-issue the query.